The "My information" screen edits the cached user object directly. Its form values are written onto that object before the profile update request goes out, so a failed save (an expired session, for example) still leaves the unsaved edits in the cached user. The cache should change only when the server confirms an update. The screen should also behave sensibly when no user is cached at all.

Right now fillUserInfo assigns UserManager.getInstance().getUserInfo() straight to the userInfo field. The save handler then copies the form onto userInfo (setRealname, setIdCard and the rest) before it sends the request, so those writes land on the shared cached instance whether or not the request succeeds. When no user is cached, userInfo stays null, and the setters in the save path would probably throw once the validation checks pass. SignActivity and MeFragment have the same problem with the autograph and avatar URLs, so I'm fixing all three the same way.

The fix is for the form to work on its own copy. Adding a clone or copy constructor to UserInfo would mean listing every field by hand and keeping that list current. A Gson round trip copies whatever Gson serialises, and Gson is already what I'd reach for here. Serialising null gives back null, so the no-user case still skips filling the fields, and I then set userInfo to a fresh UserInfo so the save path always has an object to write to. I should confirm that the success path stores the server's returned user rather than this copy. Tests should pin down two things. First, after an expired session, saving a name leaves the cached realname unchanged; likewise a failed signature submit leaves the cached autograph unchanged. Second, with nobody signed in, pressing save stops at the checks instead of crashing.